The about dialog builds its text in a roundabout way. It fetches the about string, wraps it in a SpannableString, and then immediately concatenates that with plain strings, so the span object adds nothing. The same kind of needless temporary appears in the package-info helper. The code should be simpler, and the dialog should look and behave exactly as it does now.

Right now the helper reads R.string.about_text into a local message, wraps it in a SpannableString, and then passes aboutText + "\n\n" + the version line to setText. Concatenating with + calls toString on the span, so any spans are lost, and it becomes an ordinary String anyway. Since Linkify runs on the TextView afterwards, the wrapper does no real work. I'll drop both locals and put context.getString(R.string.about_text) directly into the concatenation. That also makes the SpannableString import unused, so it goes too.

I could keep a Spannable and build the whole text with a SpannableStringBuilder. But nothing here sets spans before Linkify, so that would only keep the indirection. For the same reason, the package-info helper can return the getPackageInfo result directly instead of storing it in a local first. There is no behaviour change to test. A quick check is enough: the about dialog should still show the about text, a blank line, and the version, with links still tappable.